Under Robolectric, where no content providers run, the application's own Facebook SDK initialization does not get the app id and client token that a device picks up from the manifest. The SDK should start in tests configured the way it is on a device.

In onCreate, after appComponent.inject(this), BricksApplication calls FirebaseApp.initializeApp and FacebookSdk.sdkInitialize itself. The comment says the init providers do this on a device and the app does it where no provider runs, as under Robolectric. On a device, Facebook's provider works from the app id and client token in the manifest. The app's own sdkInitialize call gets neither, so the SDK probably fails or comes up without its configuration. My fix is to set both through FacebookSdk.setApplicationId and FacebookSdk.setClientToken just before sdkInitialize.

The id comes from R.string.facebook_app_id. I look up the token with resources.getIdentifier("facebook_client_token", "string", packageName) instead of a direct R reference. I can't be sure that resource exists in every build setup, and this form at least still compiles without it. The catch is that a missing resource gives an id of 0, and getString on that throws, so I still need to check each variant defines it. I will update the comment to mention the id and client token. A Robolectric test should assert that the application starts and that FacebookSdk reports the manifest's app id and client token.